The dashboard's appointment summary code uses local variable names, aMing and aMings, whose meaning is unclear and that read like typos. Readers should be able to see at a glance that these hold meeting-count text. Rename them without changing what the dashboard displays.

In the appointment summary, the count text is built from calendarEvents.size(). With zero events, the code formats nothing_pending_format with nothing_pending_string and sets it on appointmentsCountText, leaving appointmentsLabel as it is. With one event, it uses pending_date_format and the pending_appointment label. With more than one, it formats nothing_pending_format with the count and uses the pending_appointments label. The names aMing and aMings are unclear, so I rename them to aMeeting and meetings, each scoped to its own branch. I am not merging them into one shared variable, because that would widen their scope for no gain.

This is a pure rename. The format strings, the labels and the three branch conditions stay exactly as they are, including the zero case that only updates the count text. A test of the rendered text for zero, one and several events should give the same results before and after.